When the SDK-launched first screen is paused and resumed, for example after the app goes to the background and comes back, the app acts as if a new screen had been opened. It should behave the same as on the first resume: start nothing and not finish the screen.

The application's lifecycle callback `onActivityResumed` appends the activity to `datas` every time it resumes. Nothing removes it on pause, so a pause/resume cycle adds a second copy of the same activity. The SDK check that follows reads `datas.get(size - 2)`, and with the duplicate, that entry is now the same activity rather than an earlier screen. That probably sends the check down the wrong branch. I want `datas` to hold each live activity once, with the most recently resumed one last. So I remove the activity before adding it again. Simply skipping the add when the activity is already present would avoid duplicates, but it would leave an older screen at the end after returning to it.

`remove` on an activity that is not in the list does nothing, so the first resume is unchanged. The existing test `sdkCallLeavesFirstScreenAndUnknownIdOpen` should keep the `ActivityController`. After setup it asserts nothing was started, then drives `pause().resume()` and asserts again that nothing was started and the screen is not finishing.